In the filter bottom sheet, the content container, the apply button and the title can stay null for good. This happens if any of them is touched before the view is created. It also happens when the fragment's view is recreated, because the lookups never refresh. The sheet should always find the current view's widgets, so filters apply and render reliably.

Right now contentContainer, btnApply and bottomSheetTitle are lazy delegates built on getView()?.findViewById. The doc comment admits the flaw. The lookup runs once, so if anything touches one of these before the view exists, the null is cached forever. Even a non-null result sticks to the first view. When the fragment's view is destroyed and recreated, the delegate keeps pointing at the stale widget from the old hierarchy. Lazy is the wrong tool for something tied to the view lifecycle.

I'm switching all three to custom getters. Each access then looks the widget up against the current getView(), and returns null while there is no view. I considered resetting fields in onDestroyView, but that adds state to manage. The lookup is cheap, so re-resolving on each access is simpler. Callers already use these as nullable, so their null handling should still hold. I'll update the doc comment to say the lookup runs on each access. A test should touch a property before onCreateView and confirm it resolves once the view exists. It should also check that after the view is recreated, the property returns the new widget.